The file helpers live in a utility class named FileUtils2. The name is unclear and reads like a leftover duplicate. Callers across the SDK should use one plainly named FileUtils class for file size, paths, reading, writing and storage formatting, and every call should behave as it does now.

Today SDKWebChromeClient imports com.lanrato.riversdk.common.utils.FileUtils2. It calls FileUtils2.getFileSize(file) in checkFileRequire when the upload type is VIDEO, and logs that size together with the duration and mime type. Many other callers go through the same class: DeviceUtil, ActivityResultHandler, SocialLoginManager, KakaoPhotoTask, TwitterShareManager, MultiChunksHttpDownloadHandler, FileUtil, DeviceInfoReporter and LoginFileCacheUtils. The "2" suffix says nothing about what the class does. I want all of them to use FileUtils under the same package instead.

A deprecated alias that delegates to the new class would let callers move over slowly. I prefer one rename that switches every import and call at once, so no second entry point lingers. Only names change here: the arguments and the byte-scaled size check stay as they are. What still needs checking is that no caller is left importing the old name and that no other FileUtils in the project clashes with it. A build of every module is the real test. Beyond that, the video-size check should reject and accept exactly the same files as before.